The home screen tests tap buttons wired through ButterKnife. That click handling is switched off after each tap and only comes back on through a task posted to the main looper. Robolectric throws such queued tasks away between tests, so when an earlier test ends right after a tap, later home screen taps are silently ignored. Whether these tests pass then depends on test order. The home screen tests should always start with clicks working, no matter which test ran before them. The click-related tests in the other suites should be equally reliable.

HomeScreenTest builds the home screen through its home(boolean granted) helper. That helper grants or denies the storage permissions and starts MainActivity. It does nothing about ButterKnife's DebouncingOnClickListener, whose static "enabled" flag is cleared on every tap and set again by a main-looper post. If a previous test in the same JVM tapped and finished before that post ran, the flag stays false. Then performClick on the home buttons does nothing, and assertions about started activities or dialogs fail for reasons unrelated to the home screen.

A reflective reset for this already exists, but as a package-private static in SearchActivityTest, and another test class pulls it in through a static import from there. Calling into one test class from another is awkward. So I'm moving the reset into TestSettings as a public static clickDebounceOn() with a comment explaining why it exists. SearchActivityTest and the other importer will then point at TestSettings. In HomeScreenTest I call it at the start of home(). Every test there goes through that helper, so it covers them all without adding a @Before. The reflection throws checked exceptions, so home() and the four test methods that call it now declare throws Exception.

I'm also fixing the source of the stale flag where I can. DialogBaseTest taps a dialog button and ends. After that tap, idling the main looper runs the re-enabling task, so the test leaves the flag on for whatever comes next. What the tests should pin down is that the home button taps open their screens or permission requests regardless of test order. The existing assertions already check this once the flag starts enabled.